Generating a document from a template, such as an engagement letter for a case person, currently yields a plain .txt file. After it downloads, the downloading screen just closes and nothing opens it. Lawyers expect a real document they can read, print and send. The generated file should instead be a proper PDF that carries the letter body and the case details. Once downloaded, it should open in a PDF viewer, and tapping it again in the files list should open it the same way.

Today the generate-template flow produces "Engagement Letter.txt". The stored file decrypts to UTF-8 text containing "Dear John Carter,". When the user taps the row, FileDownloadingScreen starts BLFileDownloadService, and once the download completes the screen finishes without starting any activity. So the user gets a text blob and no way to view it. The need has two parts. The generator must emit PDF bytes and name the file with a .pdf extension. The downloading screen, and the list tap for an already-downloaded file, must then hand the decrypted file to an ACTION_VIEW intent with the type "application/pdf".

I'd rather write a minimal PDF myself than pull in a heavy library. Then the letter text appears as literal string objects such as "(Dear John Carter,)", which a test can match byte-for-byte when the file is decoded as ISO-8859-1. Parentheses and backslashes in names or case titles need escaping inside PDF strings. The case title, for example "Carter - speeding ticket", should also appear in the document. The MIME type should probably come from the file extension and not be hard-coded, so other file types keep working. The viewer also needs a readable URI, probably through a FileProvider, because the stored copy is encrypted. The file lookup still needs a look, because the list shows "Engagement Letter.pdf" while the stored name is "Engagement letter.pdf".

The test should pin down several things. The generated row is listed under the .pdf name and has a positive file ID. After the download the screen finishes and a started activity exists whose action is ACTION_VIEW and whose type is application/pdf. The decrypted bytes start with "%PDF" and contain both the greeting and the case title. A second tap on the list row opens it directly, with the PDF type.